The two path fields in SkinSource are named texturePath and fallbackPath, but they are really an atlas path and a region path. They are handed straight to loadRegion and then on to RegionSprite's atlas and region names. The misleading names make the skin-loading code hard to follow. The fields and constructor parameters should be renamed to say what they hold, with no change in behaviour.

SkinSource keeps two strings. The first is returned by getAtlasName. In loadAssets it is queued as an ab asset, which is probably the atlas type, whenever it is non-empty. The second is queued as a plain r texture only when the first is empty, and nothing is queued when both are empty. In attach, both strings go to getAssetLoader().loadRegion, and the result becomes drawable and the shared sprite. The name fallbackPath hides the fact that the second string is the region name when an atlas is used. RegionSprite's cryptic an/rn and rw/rh fields are being renamed in the same way, to atlasName, regionName, regionWidth and regionHeight. So I name the fields atlasPath and regionPath to match that vocabulary. I also update the loadAssets comment, which says the first path must be non-null.

This is a pure rename. The empty-string checks, the order of the branches, the ab and r loader classes, the AssetLoader.assetRoot prefix and the argument order to loadRegion all stay exactly as they are. The constructor signature keeps its two String parameters in the same order, so callers compile unchanged. Other renames in related files, such as the double-tap tracking in RenderContext and the hit-test names in CatActor, go along with this one. A test would check which path and class loadAssets queues in each of the three cases: atlas set, only region set, and both empty. It would also check that getAtlasName returns the first constructor argument.